The test host's event log survives from one launch to the next, so a check that an event was logged can pass on an entry left by an earlier launch or test. Each launch should start with an empty log. Tests that build the game activity themselves also need a way to wait until the app is logged in and ads are ready.

Right now `launch()` starts the server, clears `UnityPlayer.sLog`, and builds the activity from the launch intent. It does not clear `LOG`. `LOG` is probably a static list that fills from more than one thread, since it is guarded with `synchronized`. The new ad tests assert on entries like the custom_ad_reward_video_show event, and the start test launches twice in one test. An entry left from a previous launch can make such a check pass falsely. So I clear `LOG` inside a `synchronized (LOG)` block right next to the `sLog` clear. That keeps it consistent with how writers probably lock the list.

`launchLoggedIn()` currently waits for `isLogin()` and `AdChanceManager.isLuckyPlayEnabled()`, then calls `idle()`, all inline. Tests that build the activity with their own intent or controller need the same wait without going through `launch()`. I move the wait into a public `awaitStart()` and have `launchLoggedIn()` call it, so its behaviour stays the same. Tests should check that a relaunch keeps the same user id, and that ad events are found only after the launch that produced them.